Several file and MediaStore helpers on the Util class carry a trailing "2" in their names (copyFile2, copyFileOrDirectory2, deleteFile2, getBitmapFromUri2, getUriFromMediaStoreData2). The suffix means nothing and makes callers harder to read. The helpers should go by plain names, and every caller should follow. Behaviour must not change: stamp photo loading and saving, temp-file cleanup, photo deletion and preference migration all stay as they are.

Today the stamp name edit fragment calls Util.getUriFromMediaStoreData2 in two places. One looks up a STAMP_PHOTOS entry without creating it before loading a bitmap through getBitmapFromUri2. The other asks for creation before writing a PNG through the resolver's output stream. It also calls deleteFile2 on cached files whose parent directory is named "tempFile". The "2" suffix suggests an older variant that no longer exists, so it only adds noise.

I'm doing a pure rename, not adding plain-named wrappers that forward to the suffixed ones, because a second name for each helper would keep the confusion alive. The rename touches the Util declarations and their internal calls: the recursion in copyFileOrDirectory, the copyFile and deleteFile calls inside it, and the MediaStore delete helper's lookup. It also reaches out to PhotoDetailFragment, PreferenceManager's migration, and this fragment. I'll search the whole project for any remaining "2"-suffixed call, since a missed one fails at compile time. I also need to check that none of the new names clashes with an existing overload in Util. Nothing about the logic moves, including the needCreate flags passed as true or false. So the existing tests, and a build that compiles, are the main check. A quick round trip, saving a stamp photo and then loading it back, would confirm the MediaStore path still works.